The project defines its own read-only state interface, MutableStateHolder, which duplicates Compose's standard state type. This keeps the code from interoperating directly with Compose APIs and makes it harder to follow. State-reading code should use Compose's own State interface everywhere, including DrawLayer's fields and constructor.

DrawLayer keeps two state references, iconState and sizeState. Its constructor takes them as MutableStateHolder, and its value-setting path reads them into locals before switching on the kind byte. From what I can tell, MutableStateHolder only provides getValue, which is what androidx.compose.runtime.State already offers. ValueSetter, DerivedState, ParcelableMutableIntState and the call sites in ScreenContent, OffsetModifier, ListContentBuilder and others are all moving to State together. For DrawLayer that means importing State and retyping the two fields, the constructor parameters and the two locals. The logic stays as it is.

I am not adding an adapter or a typealias, because that would keep both types alive. Retyping straight to State removes the duplicate. Since ValueSetter will extend State, anything that implemented ValueSetter still fits these fields. The local and parameter names can keep their old spelling for now. Every caller that builds a DrawLayer has to pass State values, so callers in files not covered yet still need a look. A test should check that DrawLayer draws the same icon and size when given a real Compose State.